In the gradient text painter, each line's gradient starts at the baseline. The tops of the glyphs above the baseline therefore pick up colour from the repeated band, and the letters look split. Each line's glyphs should show one clean start-to-end gradient from top to bottom.

The fill pass builds a LinearGradient from the baseline y down to y plus getTextLineHeight(), with Shader.TileMode.REPEAT. Glyphs sit mostly above the baseline, between y + ascent (ascent is negative) and y. So that upper part falls in the previous repeat of the band. The visible result is the end colour jumping back partway up each letter. The existing comment already admits this. The cause is the choice of origin. Neither the tile mode nor the band length is at fault.

I'll shift the gradient's start to y plus textPaint.getFontMetrics().ascent and keep the same band length. The band then begins at the glyph top and covers the line. Switching to CLAMP alone would still leave the colour starting at the baseline, so moving the origin is the real fix. REPEAT can stay for anything that extends past the band. The font metrics should be read after the paint's text size is set, which the code around this probably already does. A test should check that the sampled colour at the glyph top is mStartColor and that it moves toward mEndColor going downward, with no wrap back inside a line.